When commissioning parameters are built without setting a timeout explicitly, the timeout comes out as 0 instead of the documented class default of 100 seconds (100000 ms). Callers who rely on the default effectively get no timeout. Building without an explicit timeout should yield 100000.

The private CommissioningParameters constructor always copies builder.timeOut into the instance. The Builder declares timeOut as a plain long with no initializer, so it stays 0 unless Builder.timeOut is called. That overwrites the class-level default of 100 * 1000. The comment on the constructor even says so: the 100000 default never survives building. Callers who skip the timeout setter therefore end up with a zero timeout. Depending on how the consumer reads it, that probably means an immediate failure or no limit at all.

The smallest fix is to give the Builder's timeOut field the same initializer, 100 * 1000. Then the constructor can keep copying the builder value unconditionally. An explicit call to Builder.timeOut, including one passing 0, still wins. The alternative is to copy in the constructor only when the value is non-zero, but that would make 0 impossible to request on purpose. I also update the constructor comment to describe the new behaviour. A test should check that a default build yields 100000 and that an explicit value is kept.